IndexDescriptorSet.retainAll does not always remove everything missing from the given collection. When two elements in a row are absent from it, the second one can survive. After the call, the set should hold only elements the collection contains, as the Set contract requires.

Right now retainAll goes through iterator() and calls iter.remove() on each element that coll does not contain. The existing comment says removal through that iterator shifts the underlying Vector beneath its Enumeration. So after each removal, the element that slides into the freed slot is skipped and never checked against coll. That is why consecutive non-retained elements can be left behind.

I'll drop the iterator and walk the descriptors Vector by index from size() - 1 down to 0, using elementAt and removeElementAt. Going backwards means a removal only shifts elements already visited. That is simpler than fixing the iterator, which other callers may depend on and which still needs a look for the same flaw in their use. The return value keeps its meaning: modified is set whenever anything is removed. A test should cover adjacent elements to drop, a drop at the first and last positions, an empty set, and a coll that retains everything, where the result is false.